Code elsewhere in the program asks the met model for things under names the model does not answer to. It calls getPrecipitation, getEvapotranspiration, getShortwave, getLongwave, getTemperature, getDataChanges, compute and similar names, but the model exposes those same values and operations under other names. The evapotranspiration methods being written now (Penman-Monteith, Priestley-Taylor and interpolated ET) depend on the model too. Every name those callers use should answer with exactly what the model already provides. Callers also need a way to tell whether a run has been applied, and what that run's interval is in minutes.

The model class, probably the MetModel2 that the new evapotranspiration methods take as owner, already has the members that matter. updateFromProject applies a run. countChanges counts work. collectSummary gathers data items. getModifiedTimeOf gives a subbasin's modified time. It also has getPrecipModel, getPrecipMethod, getEvapModel, getShortwaveModel, getLongwaveModel, getSnowModel, getEvapSeries, findBasinModel, temperatureAt, isDataDirty and hasDataRequired. Callers elsewhere use different names for these, so they do not resolve against this class. Whether that shows up as compile errors or as gaps I still need to confirm across the callers.

I could rename the members to match the callers, or edit every caller to use the existing names. Renaming breaks whatever already calls the current names, and the number of callers on the other side is unclear. The cheapest change that keeps both sets working is a thin delegate for each caller-side name that returns exactly what the existing member returns. The delegates add no logic of their own, so the two names can never disagree. Some targets get more than one alias. getPrecipModel answers to getPrecip, getPrecipitation and getPrecipitationMethod, and countChanges answers to countSteps and getWorkCount. I will give each alias a short javadoc pointing at the member it forwards to.

A few delegates need care. getWorkCount is called with a raw List, so it needs an unchecked cast to List<BasinElement>, with the warning suppressed on that method only. If a caller passes a list of something else, the failure comes later inside countChanges, not at the call. getSnowData is an older name for the snow controller, so I will mark it deprecated since 4.10 to steer callers to getSnowModel.

Two of the names have no existing counterpart. isPrepared reports whether a run has been applied, which I can read as getProject() returning non-null. getTimeStepMinutes returns the run's interval, and 0 when there is no run, so callers before a run do not hit a null. I am assuming AbstractComputeRun.getInterval is already in minutes; that still needs a check, because the javadoc will promise minutes.

Tests should check that each alias returns the same object or value as its target. That means the same method instance from all three precipitation names, and the same count from countSteps and getWorkCount for one list. isPrepared should be false and getTimeStepMinutes 0 on a fresh model, then true and equal to the run's interval once a run is applied. A compile of the callers, including the new ET methods, should confirm every name they use now resolves.